The accessor on CommandParseException for the failing node's display name is called dName(). The name is cryptic and does not follow the getter naming used elsewhere, such as the node's own getDisplayName(). It should be called getDisplayName() so callers writing error messages can find and read it easily.

CommandParseException holds a CommandNode and exposes its display name through dName(), which just returns commandNode.getDisplayName() as a TextComponent. The method works, but the abbreviation is unclear. It also breaks from the get-prefixed style the node class already uses. Renaming it to getDisplayName() mirrors the delegated call directly. I'm renaming outright rather than keeping dName() as a deprecated alias. This is a small, obvious API cleanup and an alias would only keep the cryptic name alive.

Every caller has to move to the new name. That includes the message design registered in CommandTest, which builds the error text from the exception's simple class name plus getDisplayName().content(). Other callers in the project probably use dName() too and still need a search. The test should keep asserting the same formatted error strings, so the rename changes no output. That confirms the accessor still returns the node's display name.